The sentinel value for an invalid or unavailable user ID, -9223372036854775806L, is hard-coded as a literal in both the microblogging ID validator and the ID-generation loop. It should be defined in one shared place so the two checks cannot drift apart.

Right now MicroBloggingApplication.isValidMicrobloggingId compares the unboxed Long against the raw literal -9223372036854775806L. It returns true for anything else and throws a NullPointerException on a null argument. The ID-generation loop in Application retries while validation_id equals the same literal, typed there with a lowercase l suffix. Nothing ties these two occurrences together, so a change to one would silently break the agreement between generation and validation.

I'll point both comparisons at a named INVALID_USER_ID constant. The microblogging code reaches it through ConfigurationCommon and Application uses Configuration.INVALID_USER_ID. Whether those resolve to the same definition probably needs a look, and the value must stay exactly -9223372036854775806L. The null behaviour and the single-value rejection stay as they are. A test should pin down that isValidMicrobloggingId returns false for the constant, true for neighbouring values such as -9223372036854775807L and -9223372036854775805L, and still throws on null.